Saving the notification settings from the kiosk UI still goes through the separate cloud client's settings call, not the shop update that the app view model does. Those settings should be sent as the shop PATCH through the view model, with nothing to run once it finishes, so that all shop changes take one route. The profile path should call its Function1 target through invoke rather than the unclear i. Failures, such as a JSONException or a target of the wrong type, should still leave invoke() unwrapped.

SettingsJsonBuilder reads four mutable states when run, and its variant decides two things: which JSON it builds and what type it casts target to. Variant 0 builds a profile with name, city, address and phone, sending blank strings as JSONObject.NULL, and hands the profile to target as a Function1. It does that through a method named i, which is unclear; invoke is the method Function1 declares. Every other variant builds the notification settings (notifyEmail, dailyReport, alerts) and passes them to CloudClient.saveSettings with a new CloudClientCallback(0). That keeps the settings save on a path apart from the view model, which probably handles the other shop updates.

I will cast target to AppViewModel and call updateShop with the settings and an empty completion that returns Unit.INSTANCE. The callers decide nothing after a settings save, so a no-op lambda is enough. I prefer this to keeping a CloudClientCallback-style object, because that would hold on to the old client's types. The imports of CloudClient and CloudClientCallback go, and AppViewModel takes their place. The class doc needs to describe the PATCH and say that failures leave invoke() rather than a().

The main risk is the cast. Any place that builds this with a non-zero variant and a CloudClient as target will now throw a ClassCastException when run. That error passes through the catch without being wrapped, so it would leave invoke() as a ClassCastException. Those construction sites still need a look, so that they pass the AppViewModel. A test should check three things: the default variant gives updateShop JSON with the right keys and values; variant 0 invokes the Function1 with NULL for blank fields; and a target of the wrong type ends in the catch without being wrapped.